Code can only ask whether the current context carries an option. When an event of a control calls other procedures, those run in new contexts, so they cannot tell that an enclosing context, opened for an event of that same control, set the option.

Today `hasOption` tests only `this.options` and requires every bit of the given option. Each context keeps its caller in `appelant` and the control it was opened for in `moiMeme`. An inner context opened by a nested call does not inherit the options of the event context above it, so a check on the current context alone misses them. I will add `hasFlag(option, champ)`. It walks from `this` up through `appelant` and returns true at the first context whose `moiMeme` is `champ` and whose `hasOption(option)` holds. It returns false when the chain ends. I match on the control as well because an option set by another control's event further up the stack should not count for this one.

Identity comparison is intended, since the same control object opens the contexts. A null `champ` would match contexts with a null `moiMeme`, so callers should pass a real control. For a multi-bit option, all of its bits must be set on a single context. A test should cover three cases. First, the option set on an outer context for the control is found from a nested context. Second, the same option on a context opened for a different control is not found. Third, a stack without the option returns false. The call sites that should use this instead of `hasOption` still need to be found and updated.